The binding classes for the recorded-video bottom sheet and several other layouts refer to `androidx.databinding.e_2` and `h_2.a`. These names are unclear and do not match the public data binding API, so the classes are hard to read and may not build against the standard library. Every binding class should use the documented data binding types for its default component.

Right now each static `inflate` and `bind` overload in `RecordedVideoBottomSheetBinding` declares a local `defaultComponent` typed as `e_2` and assigns it `h_2.a`. It then ignores that local and forwards `null` as the component to the longer overload. Both names are imported from `androidx.databinding`. It is unclear what they refer to, and they are not the library's public API, so the class is fragile to build and puzzling to read. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the standard pattern for binding classes. I'll also import both types and drop the `e_2` and `h_2` imports.

I could remove the unused local entirely. I'd rather keep the usual generated shape, so these classes look like every other binding and stay easy to compare. Behaviour should not change, because the forwarded argument stays `null` in each overload. The same substitution has to go into the sibling bindings that use this pattern: `NameInputLayoutBinding`, `MajorLayoutBinding`, `KakakSiagaBottomSheetBinding`, `OnboardingGeneralBottomSheetBinding`, `LiveHolderSpaceLayoutLcV2Binding` and `LiveHolderSeeAllBinding`. I should also search the project for any remaining references to `e_2` or `h_2`. The main check is that the module compiles with no reference to those names. A simple instrumented test should then inflate and bind each affected layout and assert that a non-null binding comes back.